Across the codebase, views are still fetched with explicit casts like (TextView) findViewById(...), even though findViewById is generic and the casts are redundant. They add noise and lint warnings. Please remove these casts in views, view holders, dialogs and tests, keeping behaviour unchanged.

In LoadingView's constructor, the layout is inflated and then pbLoading, ivState, tvState and tvAction are each assigned through a cast on findViewById. Because findViewById is declared generic, returning a subclass of View, the target field's type already drives inference. So each cast is redundant and only clutters the code. I'll drop the casts and leave the assignments, the inflation and the click listener on tvAction as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the other classes and tests. One spot needs care: a cast stays where the result is used inline with no typed target, as in the dialog's title lookup, since nothing there drives inference. Nothing new needs testing. The existing LoadingView and ViewUtils tests should keep passing, which shows the views still resolve.